Several view-binding classes, including FragmentGifPanelCategoryBinding, find their child views through a helper named only `b.b` from package `p7`. Nobody reading these classes can tell what that call does without jumping to it. I want these lookups to go through a helper whose name says it finds a child view by ID, with binding behaviour and failure messages unchanged.

Right now `bind` in FragmentGifPanelCategoryBinding calls `b.b(rootView, id)` for the loading FrameLayout, the placeholder LinearLayout and the RecyclerView. It casts each result and throws a NullPointerException naming the missing resource when the lookup returns null. The helper works, but its name says nothing, and the same pattern repeats in ActivitySettingBinding, FragmentEditPrivateContactBinding and probably other bindings. I'll point all of them at `ViewFinder.findChildViewById` in package `views`, a one-for-one replacement per call site. The null checks, the casts and the "Missing required view with ID: " messages stay as they are.

FragmentStickerPanelBinding already uses androidx `ViewBindings.findChildViewById`, and I could have used that. I'd rather change only the name at each call site here than change the dependency too. Before switching, I need to confirm that the new helper has the same contract as `b.b`: it returns null rather than throwing when the ID is missing. It also needs a generic return type, because ActivitySettingBinding assigns results to AppCompatImageView or LinearLayout without a cast, while this file keeps explicit casts. Every file that imports `p7.b` has to move together, and I should search for remaining callers before dropping that import anywhere. A test should inflate a layout missing one required ID and check the exception message names that resource. A complete layout should bind with every field non-null.